The sign-in round trip between the main screen and the sign-in screen depends on bare integers. The main screen launches sign-in with request code 1 and reads result 1 as success and 2 as failure, and the sign-in screen sends back 1. A comment is all that explains these numbers, so the two screens can drift apart without anyone noticing. I want these codes named and shared by both screens, with the current behaviour kept exactly as it is.

Right now MainActivity.onActivityResult checks requestCode == 1. Inside that check, resultCode == 1 reads DtoKey.ACCOUNT from the intent and puts it in tvAccountName. resultCode == 2 shows a "登录失败" toast, and any other result is ignored. The click handler starts SigninActivity with startActivityForResult(..., 1), and SigninActivity calls setResult(1, data) after a successful sign-in. These codes mean something only because the two files happen to agree. Nothing ties them together except a comment, and another screen that also uses request code 1 would collide silently. The project already keeps shared keys in cyrimex.core.constant.DtoKey, so I'll follow that pattern and add RequestCode.SIGNIN, ResultCode.SUCCESS and ResultCode.FAILURE in the same package. I won't keep private constants in each activity, because SigninActivity needs the same values and that would just copy the duplication.

The values have to stay 1, 1 and 2 so nothing changes at runtime. I also want to avoid 0 and -1 for the result codes, since those are Activity.RESULT_CANCELED and RESULT_OK, and a back-press cancel has to keep falling through and be ignored. SigninActivity's setResult moves to ResultCode.SUCCESS. I should check whether anything else sends FAILURE, or sends 2 by hand. The comment gets rewritten to use the names. A test should pin down that a SUCCESS result updates the account name, FAILURE shows the toast, and a cancel changes nothing.